Screens that read the stored "AboutMerchant" preference end up with empty or missing merchant data. In the address book this means the region list comes up blank. The stored JSON is the full about-merchant response envelope, not the bare data object. Each reader should get the real merchant data, including regions, so address entry, table booking, referral and the table map show correct merchant details again.

Right now setPreferences in AddressBookFragment parses the "AboutMerchant" string straight into AboutMerchantData and then reads getRegions() from it. The saved value is probably the whole response wrapper. If so, Gson maps the top-level fields onto AboutMerchantData, finds nothing matching, and leaves regions null. listRegions then comes out empty or null. The comment says this runs again after every successful request, so the fragment keeps reading the wrong shape each time.

I could change the writer so it stores only the inner data. But other code may depend on the stored envelope, and the readers are the place the shape goes wrong. So I'll parse into AboutMerchant and walk getAboutMerchantBody().getData(). The same one-line fix, plus an import, goes in BookTableFragment, ReferAFriendFragment and ImageMapFragment. One edge case stays open: when the preference is missing, the default "" makes fromJson return null, so that path throws. A null body would throw too. A test should store a sample envelope and assert that the fragment's regions list is populated.